Parcel list writing is split across several near-identical helpers. Each lives in its own package and has its own method name: writeSizeAndIterator, writeHeader, beginList, iterate, writeAndIterate and others. Parcelable classes should all use one shared list writer with one method name. That would make the wire format easier to follow and keep consistent.

In this class, writeToParcel writes label. It then calls writeSizeAndIterator on the ParcelListWriter from the parcelwriter package, which writes the size of items and returns an iterator. Each LineItem then writes itself after the size. Other classes do the same thing through differently named methods in other packages. Some take (list, parcel) and write only the size. Others take (parcel, 1, list) and write a presence flag before the size. I want every one of them pointed at a single ParcelListWriter in app.util.parcel with one method, writeList. The flagged and unflagged forms become two overloads told apart by their parameters, so the existing two bytes layouts stay apart.

Here only the import and the call change. Because the flag is tied to the three-argument overload, no caller gets the flagged layout without passing the flag itself. What still needs a look is whether the unified writeList(list, parcel) writes exactly the same size value as the old helper. A round-trip test through createFromParcel, covering an empty list and a non-empty one, should pin that down.